The static field in ConfigKey that caches the current display rotation is named CONFIGURATION. A reader takes that for a configuration object or flag and not a rotation value. Give it a name that says it holds the display rotation, so the home-key branch in ForwarderHelper and the configuration-change handler are easier to understand and less likely to be misused.

When ACTION_CONFIGURATION_CHANGED arrives, ForwarderHelper casts mContext to an Activity and reads the rotation from its default display. It stores that value in ConfigKey.CONFIGURATION. The home-key branch then compares that field against Surface.ROTATION_0. In that rotation it calls JumpUtils.pendingToLauncher five times. The field is an int holding a Surface rotation constant, but its name suggests a whole configuration, and the comment above it in ConfigKey does not describe it clearly either. I'll rename it to DISPLAY_ROTATION. That is the lightest fix, and it leaves behaviour and the default of 0 exactly as they are. Wrapping the value in an accessor or an enum would be more churn than a naming problem needs.

It is a public static field, so every reference across the project has to move with the rename. Both sites in ForwarderHelper change, and any other readers or writers still need a look. The stale comment beside the field probably deserves a look too. Nothing functional changes, so the check is that the project compiles and that the home-key and configuration-change paths read and write the same renamed field.